A LAN printer that is connected but has no print jobs queued is reported as disconnected. Its status says connected, yet its own connection check answers no whenever nothing is pending. Callers that rely on that check therefore see an idle, healthy printer as offline. A connected, idle LAN printer should report connected. A test should cover this case.

Right now NewLanPrinter.isConnected() returns true only when pendingQueue is non-empty, taskList is non-empty and status == connected. That mixes "is there work" with "is there a link". So an idle printer whose status is connected answers false. This is why the doc comment on PrinterManager.isConnected warns that the status value and the device's isConnected flag can disagree. The fix is to make isConnected() depend only on status == connected, which matches getStatus(). I prefer this over teaching callers to also check getStatus(), because the device method should mean what its name says. Once it does, the "can disagree" sentence in the PrinterManager comment should go. Callers that may have used isConnected() to mean "busy" probably need a look.

For the test, I open a ServerSocket on port 9100 at 127.0.0.7 and create a LAN printer through PrinterManager. I call connectWithRetry and accept the connection. Then I poll getStatus() until it is connected, with a 5-second bound, and assert isConnected() while nothing is queued. Last, I disconnect.